The list view stores and reads each row's position under a hard-coded numeric tag key. That raw number is fragile: if resource IDs shift, the key can stop matching or collide with another tag. Taps would then resolve to no position and be dropped. The key should be a named, stable view tag identifier.

In ServiceAndSubServiceListView, bindData sets the row's position on titleView with setTag under the literal 2131362936. The click handler reads it back with getTag under the same literal. If a tag is present and is an Integer, the handler parses it into position. Otherwise position stays -1 and the tap is ignored. The literal looks like a generated resource ID frozen into source. It is unclear what it refers to, and nothing ties it to a declared id. After a rebuild it can mean something else, or clash with another keyed tag on the same view.

I'll declare an id resource, tag_item_position, probably in an ids values file. Both the setter and all three getter calls will reference R.id.tag_item_position, so the key can't drift between them. Declaring the id is the other required change. A test should bind a row, tap it, and check that the bound position reaches the handler. It should also check that an unbound row still yields -1 and is dropped.